The fitness home screen's menu has entries for login, my topics and settings, but there is nowhere to send feedback from. Users need a feedback entry in that menu that opens the app's feedback screen, so they can report problems or suggestions directly.

FitnessHomeActivity wires its menu rows by looping over an int array of view IDs (the record rows plus llLogin, llMyTopic and llSettings) and setting the activity as the click listener for each. onClick then switches on the view ID and starts the matching screen, for example SettingsActivity.getNotifyIntent for llSettings. A feedback row probably already exists in the layout as llFeedback, or needs adding there, but nothing registers a listener for it or handles its click. That is why tapping it does nothing.

I keep the existing pattern instead of attaching a separate listener. llFeedback goes into the rows array between llMyTopic and llSettings, and a case for it in onClick starts FeedBackActivity.getNotifyIntent(this). I still need to confirm that FeedBackActivity exposes that factory method and is declared in the manifest. I also need to confirm llFeedback exists in the layout, because findViewById returning null would crash in the loop at startup. A test should check that tapping the feedback row launches FeedBackActivity and that the settings and topic rows still open their own screens.